TowerUnit's static spawn fields are named direction3 and speed2, but they hold a monster's species and its spawn code, not a direction or a speed. Readers tracing how a tower is created get misled. The fields should carry names that say what they hold.

TowerUnit's constructor passes speed2 and direction3 to the Monster2 super constructor in the same positions where Monster2.spawn passes its code and species arguments to other units. In spawn, the raw byte is widened to a short, has 256 added if negative, and is switched on as an unsigned code. The other byte goes through untouched, and for cases 100 and 123 it lands in Blast.spriteKind. So speed2 is really a spawn code and direction3 is a species. The old names probably echo spawn's former local "speed" and parameter "direction", which I am renaming to code and species at the same time.

I'll rename the fields to spawnCode and spawnSpecies. spawnCode keeps its initial value of 0, and the constructor keeps the same argument order, so behaviour stays the same. Because these are public statics, every outside writer has to be renamed too. Whatever code sets them before a TowerUnit is built still needs a look. There is no new logic to test, so a clean compile is enough.